The dispatching lambda for chip and action buttons restarts its composables through a project helper, CommonPopulateMethod.changedFlags, not through the Compose runtime's own routine for adjusting restart flags. Sibling lambdas are moving off similar helpers, and this file should follow. Every variant (ChipButton, animatedChip, ActionButton, ButtonWithLabel and the picker ChipButton) should be restarted with the runtime's standard flag handling. The behaviour must stay identical, and the code should read in Compose's own terms.

Today DispatchingLambda5 switches on variant. Cases 0 to 3 call a specific composable, and the default branch calls PickerComponentsKt.ChipButton. Each call passes CommonPopulateMethod.changedFlags(1) as the first argument, then the composer, label, content and enabled. The argument is always the literal 1, which probably sets just the force-recompose bit so the target composes again rather than skipping. What the helper actually returns still needs checking.

I plan to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.Composer, which matches the other lambdas that now use the runtime function for restart flags. Keeping the project helper would leave this file out of step with those siblings, and the helper's name says nothing about its purpose. I leave the argument alone. Unlike ScopedComposableLambda, this class has no stored changedFlags to OR in, so 1 stays the only input. The order of arguments and the Unit.INSTANCE return stay the same in every branch.

The default branch must change along with the four explicit cases, or one path keeps the old helper. I also need to check whether anything still uses CommonPopulateMethod.changedFlags, and whether the composer parameter in invoke should be typed as Composer, as in ScopedComposableLambda. A test should invoke each variant, including one that falls to default. It should confirm that the matching composable is called with the same flag value as before and with the label, content and enabled fields passed in unchanged order.